Clean up redundant casts on view lookups across the app's activities and view holders. findViewById results are cast explicitly even though the lookup can infer the type from the field. This clutters the code and triggers IDE warnings. Behaviour should stay the same.

In ShopDetailActivity.initViews the name, type, remain-count and price TextViews and the description WebView are each assigned from an explicit cast around findViewById. Only the content view already skips the cast. Since the generic form of findViewById infers its return type from the assignment target, the casts add nothing. I'll drop them so the fields are assigned directly. The same pattern runs through the view holders and other activities, like ReplayViewHolder, DemoArticleActivity and FavoriteViewHolder, so I'm cleaning those up alongside. The explicit varargs arrays passed to String.format in the item detail callback get the same treatment, along with the boxed Integer.valueOf.

The only risk is a field whose declared type no longer matches the layout widget. Before, that failed as a ClassCastException at the cast site. Now it probably fails at the inferred assignment, so the runtime effect is about the same. I'd compile the whole module to confirm every declared field type still lines up. A quick test would open the shop detail screen and check that the name, type, remaining count, price and description render as before.